Our HTTP helper misbehaves when the network is slow or flaky. If a POST made with the plain URL connection fails after the body has already been written, the helper falls back to DefaultHttpClient and sends the same request a second time, so the server can receive duplicate submissions. The GET and HTTPS paths have no timeouts, so a stalled server can hang the caller indefinitely. The DefaultHttpClient fallback also returns a stream tied to a client that is never closed, which leaks connections. Requests should be sent at most once, give up within a bounded time, and release their resources.

In postMethod, everything from opening the URLConnection to writing the body with dos.write, flushing and closing, and then calling uc.getInputStream sits inside one try. Any IOException in that block logs "DefaultHttpClient try again!" and calls tryAgainMethodDefaultHttpClient, which posts the same payload again. That is fine when the failure happens before anything reaches the server. It is wrong when the write succeeded and only the response read failed, because the server has probably already processed the request. I'll set a requestSent flag to true right after dos.close() and retry only when it is still false. Flagging after the close and not before the write is the right boundary, because a failed flush or close still counts as "not sent" and can be retried. A response-side failure now returns null, and callers probably already handle null since the other catch paths return it too.

For the GET path around line 189 and the HttpsURLConnection path, nothing sets a timeout, so connect and read can block forever. I'll call setConnectTimeout(20000) and setReadTimeout(40000) on both. The plain postMethod probably needs the same values, and that is worth checking in the lines before its write. A timeout is an IOException subclass, so it goes through the existing catch blocks.

In tryAgainMethodDefaultHttpClient, the code returns response.getEntity().getContent(), which is a live stream owned by the client. The client is never shut down, so its connection manager and socket stay open. I can't shut it down while the caller still reads from that stream. So I'll read the whole entity into memory with EntityUtils.toByteArray, wrap it in a ByteArrayInputStream, and then call client.getConnectionManager().shutdown() after the try/catch so it runs on every path. ByteArrayInputStream needs its import if it isn't already there. Buffering is acceptable because these responses are small XML/JSON payloads.

A test should check that a failure after the body is written causes no second POST, and that a failure before writing still triggers the fallback. It should also check that a server that never answers makes GET and HTTPS calls fail within the timeouts, and that the fallback's returned stream stays readable after the client shuts down.